The NC12 test for a past expert discussion opens the screen once and checks only the discussion count. It never checks that the host's name and the discussion's comment contents appear on screen. It also never covers the normal member path, where the same past discussion is opened and closed several times in a row from the lists. A fault that leaves the host or contents blank, or that only appears on a second or later opening, would pass unnoticed. The test should show that every opening displays the host and the contents, and that collecting, commenting and sharing still work.

Today the test seeds a `past_discuss` response and launches `NewDiscussPastActivity` once through the base class `launch` helper. It waits for `count_discuss` to read "6", checks that `join_live_room` was sent with `dis_id` 21, and then goes on to collect, comment and share. The seeded `content` record has an empty `url` and `is_guest` of 0, and the master and guest records carry no `identity`. So the data does not exercise how the screen renders a real comment line or decides which participant is the host. As written, the test can only prove that one number arrives.

I want the test to say what a member actually sees. That means the host name in `tv_advance_name` and a rendered comment in the form "Wu：Data belongs to users", with the full-width colon the screen presumably uses. It also means this must hold on each of several openings, not just the first. State carried between activity instances, such as a static list, a reused adapter, or a listener still registered after destroy, would probably only show up on a second or third opening. To make the render meaningful I'm enriching the seed. The content gets a non-empty `url` and `is_guest` 3, the master and guest get `identity` "1" and "0", and the discussion info gets a `dis_discuss` list. Which exact fields the activity reads still needs a look against its parsing code, so the seed matches what it expects.

For the repeated openings I'm driving the lifecycle myself with `Robolectric.buildActivity(...).setup()`. Before each new opening I call `pause().stop().destroy()` on the previous controller, which is how a member backing out of the screen behaves. The single-shot `launch` helper doesn't give me control over tearing down the previous instance, so I use `ActivityController` directly. That brings in the imports for `Robolectric`, `ActivityController` and `View`. On each pass I wait until `findText` on the decor view finds the comment string. Inside the wait I call `layout(screen)` so list rows are actually measured and bound, because adapter views probably won't create their children otherwise. Once the comment is present, I assert the host name at that point.

After the loop, the last controller's activity becomes `past`, and the rest of the test stays as it is. Because the loop already waited for content, the count check becomes a plain `assertEquals("6", ...)` instead of a wait. The `join_live_room` check now looks at the last of three requests. That is fine, since each one carries the same `dis_id`.

One edge case is that the seed is a single `add`. I'm assuming the fake server answers every repeated `past_discuss` request with it, and that should be confirmed in `NcTestBase`. The test pins down two things on every opening, the host name and the formatted comment line, and checks the count and a working join request on the final instance. The existing collect, comment and share checks stay on the final instance.